When the symptom description lookup in the injuries form returns an empty list, the app fails because it tries to preselect the first entry of a list that has none. An empty result should be handled quietly: no preselection, and the form still notified that loading finished.

Right now getSymptomDescList clears items2, fills it with it.data, and then unconditionally posts items2[0] to selectSymptomDesc and true to isSelectedSymptomDesc. If the server answers with an empty data list for the given ids, items2[0] throws an index-out-of-bounds exception inside the success callback. So the "always has a current choice" promise in the doc comment cannot hold for empty responses. I'll guard the preselection with an isNotEmpty check and reword the comment to say the choice exists only after a non-empty list loads.

I considered leaving the selection alone for an empty list instead of clearing it. Clearing might be more correct if a previous description lingers, but it changes LiveData observers' semantics, so I'll just skip preselection. successInjuriesSymptomDescLiveData must still post unconditionally so the UI knows loading finished. A test should feed an empty data list and check that nothing crashes, no selection is posted, and the success signal still fires. It should also check that a non-empty list still selects the first item.